UniversalPlayerView cannot host the web-based PlayerView. It builds its player as a generic full-controls player, but PlayerView does not fit that shape, so the embedded-video branch does not work. I want PlayerView to be usable there like any other player. The host should be able to show, hide and toggle its controls, play and pause, read whether it is playing, apply coloring, set callbacks, switch portrait fullscreen, refresh, and release it. Session details' video section depends on this path.

PlayerView is a FrameLayout that implements only VideoPlayer. It already has the needed pieces under its own names: showControls and hideControls, playVideo2 and pauseVideo2, applyColoring, refreshVolumeState, and destroy. It also has a public isPlaying var and a webChromeClient with a useNativeOrientation flag. UniversalPlayerView's createPlayer returns a FullControls, and for EmbeddedVideoBase it adds a PlayerView directly and returns it. The web player therefore has to be a FullControls itself. FullControls will also gain play, pause and an isPlaying val, because the host drives playback through it.

An adapter would need to hold the view separately from what gets added to the layout. Since the view itself is added and returned, I'll have PlayerView implement FullControls and forward each member to the existing method. toggle follows binding.controls.root.isVisible. isPlaying becomes an override var, which is allowed against an interface val. The portrait-fullscreen getter and setter read and write webChromeClient.useNativeOrientation. FullscreenControls probably declares these as methods, which I should confirm.

Callbacks are the awkward part. PlayerView stores a VideoPlayerCallbacks, and the new ControlsCallbacks overload keeps the argument only if it is also a VideoPlayerCallbacks. Anything else ends up stored as null, so a host passing plain ControlsCallbacks gets no events. The video section passes an object that is both. A bare setCallbacks(null) inside PlayerView would now be ambiguous between the two overloads. From UniversalPlayerView it resolves, because there the type is FullControls. That is why UniversalPlayerView can use setCallbacks(null), and it reads the isPlaying property that FullControls now declares. It also calls loadVideo instead of bind, so I need to check PlayerView exposes that name. Tests should cover toggle flipping visibility, callbacks kept versus cleared by type, the portrait flag round-tripping, and release destroying the player.